The ZapApp members injector is typed against unclearly named interfaces from an unrelated com.microsoft.clarity package instead of Dagger's own injector and provider contracts. It should use the standard Dagger and javax.inject types, so the Hilt component graph is readable and consistent.

Right now ZapApp_MembersInjector implements com.microsoft.clarity.la.a. It holds its notificationProvider as com.microsoft.clarity.kd.a, and its constructor and static create take that same type. From how they are used, these are probably the members-injector and provider contracts, but the names say nothing, and they tie a DI class to a package unrelated to injection. The same pattern shows up in BroadcastReceiverNotification_MembersInjector, LocationService_MembersInjector and the Hilt component classes, so I am moving them all together. I could just alias or wrap the odd types, but that would leave two vocabularies for the same thing.

I will switch the class to dagger.MembersInjector and javax.inject.Provider. The constructor and create keep their single notificationProvider argument and their body. Callers of create, probably in the generated singleton component, need a look to make sure they now pass a javax Provider. A test should build the component and confirm that ZapApp gets its LocationNotification injected.